The ad data sources for card, interstitial and rewarded ads call the Google Mobile Ads SDK through short, opaque names such as w2.d_2.a_2, w2.c, w2.j_2 and d3.a_2. Nobody can tell from these which SDK class or callback is meant. The ad loading code should use the SDK's public, documented names so it can be read and kept up to date, with no change in behaviour.

Right now, fetch in CardAdDataSource builds a loader with w2.d_2.a_2(application, config.id). It registers a w2.c listener whose d(error: w2.j_2) logs error.b along with the queue size, and it loads with builder.a().a(w2.e_2(w2.e_2.a_2())). I'm fairly sure these map to AdLoader.Builder, AdListener.onAdFailedToLoad, LoadAdError.message, and build().loadAd with an AdRequest made from AdRequest.Builder(). So I'll switch to those names and add the imports. The per-call try/catch around each setup step stays, the log text format stays, and there is still one load request per fetch. I'm keeping the wrappers whose names are unclear (b.r0, x2_2, k5_2) as they are for now, because I can't be sure what they map to.

The interstitial and rewarded data sources move to the same names too: InterstitialAd.load, RewardedAd.load and AdLoadCallback with onAdLoaded/onAdFailedToLoad. The same goes for their BaseAdDataSource type arguments, the item classes and AdMapper's casts. Those casts must match what the data sources enqueue, or the mapper will throw. A test should check that a failed load only logs and leaves the queue size unchanged, and that a loaded ad gets enqueued and mapped to the right item type.